The 3D and 3D+ prize tables in the lottery result view build HTML straight from the downloaded result strings. If a prize name or value contains a character such as <, > or &, it is read as markup, and the table shows broken or missing text instead of what the server sent. Result text should always appear literally, with the row and cell layout unchanged.

In LotteryResult, results3D and results3DPlus are split on "|" into rows and then on "^" into cells. Each cell is concatenated into an HTML table in SB, with alternate rows shaded grey, and the label "Trúng Giải … 3D: <b>…đ</b>" is built from those cells. Nothing escapes the text, so any markup characters in the data go into the HTML as they are. I plan to HTML-encode the whole string once, before the first split. htmlEncode does not touch "|" or "^", so the number of rows and cells stays the same and the index-based striping and labels still line up. Encoding each cell separately would also work but adds calls for no benefit.

One thing to check: if any cell is parsed or compared after splitting, an apostrophe or ampersand would now appear as an entity. The same raw-string-to-HTML pattern exists in the list adapter, PowerResult, PrizeCalculator and TicketChecker, so they need the same treatment. A test should feed a string containing "<" and "&" plus the usual separators, check that the text shows literally, and confirm the row count does not change.